Several activities and the GUI helper cast the result of findViewById explicitly, for example to ImageView, EditText or SearchView. These casts are redundant and clutter the code, and they draw lint warnings. I want them gone across the project, with no change in behaviour.

In SelectGroupActivity one setOneGroup overload flips a group's selected flag, and the other sets it to the negation of the passed-in selected value. They then pass view.findViewById(R.id.checkmark), cast to ImageView, into setCheckmark and save the group through the DAO. The cast is only needed if findViewById returns a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the target, the cast does nothing. That is probably why lint flags it. I'll confirm the compile SDK level before relying on that. The same pattern appears in SelectHandsetsActivity, in SelectContactsActivity for the checkmark and the SearchView, and in GUI for the PIN dialog's EditText. I'll clean them up together rather than one file at a time.

The fix is to drop the casts and let type inference do the work. Inference needs a typed target, which setCheckmark's ImageView parameter and the typed fields and locals all give. I'm not suppressing the warning or adding a helper, because removing the casts is simpler and changes nothing at runtime. The selection logic and the save calls stay as they are. A build plus a quick tap-through of group, handset and contact selection is enough to confirm it.